Several click listeners and runnables read static fields such as `AddEditNoteActivity.isPlaying` into local variables that are never used. These dead reads clutter the code, mislead readers about what each branch depends on, and trigger unused-variable warnings. They should go, with no change in behavior.

In `ShareOrDeleteClickListener.onClick`, the share branch (mode 0) and the delete branch each copy `AddEditNoteActivity.isPlaying` into a local boolean (`z`, `z2`) that is never read afterwards. The other listeners and tasks follow the same pattern, with matching dead reads of `isPlaying`, `PlayerActivity.DEFAULT_VALUE` and `RecordingsFragment.audioAdapter`. A reader would reasonably assume playback state affects sharing or deleting, but nothing acts on it. Reading a static field has no side effect here unless the class is not yet initialized. Since `AddEditNoteActivity` is already the type of `this.activity`, dropping the reads should change nothing observable.

I'm deleting the locals outright rather than passing the value somewhere or suppressing the warning, because no branch needs it. The `getClass()` calls stay where they are, since they are not part of this cleanup. Once these reads are gone, some imports become unused in other files (`AudioAdapter`, `PlayerActivity`, `RecordingsFragment`), and they should be cleaned up along with the reads. No new test is needed. Existing behavior for share and delete, including the file creation and the "Delete Audio" analytics bundle, should still hold.